Tapping a prescription row in the hub prescription list does nothing unless an override click handler has been set. After onboarding, the profile hub's prescription list should open the tapped prescription's detail, so users can reach their hub prescriptions from Home.

Right now each ViewHolder sets an inline click listener that calls adapter.onClickOverride?.onOverrideClick(). That value is read at tap time, and when it is null a tap does nothing. The onboarding flow sets an override, but the list reached from Home's profile hub probably does not, so its rows are dead. I will replace the inline lambda with a dedicated HubPrescriptionClickListener that gets both the adapter and the holder. Knowing the holder lets it find the tapped row's position, which the fragment needs so it can pass "selected" with the tapped prescription's index alongside "hub_list" when it navigates to edit_prescription. Having the holder also keeps the override path available for onboarding. I am leaving the NuxDelegate wiring in place.

The fragment now has to share the activity's HubViewModel instead of its own, because Home selects the hub program there. HubPrescriptionFragment also needs the correct recycler ids for its adapters, since PrescriptionDetailObserver casts them. The test should click the first row from the profile and confirm that the detail shows VARENICLINE.